The click handler for editor actions is hard to read. One tap-gate branch re-reads the same item key into a second variable. The control-panel branch calls its action key `s1`. The link-label branch keeps temporaries like `grey` and `context2`. Raw numbers stand where framework constants exist: a bare `1` for the volume UI flag and a bare `2` for the text-size unit. I want this file tidied to match the readability cleanup happening across the editor: meaningful names, no redundant locals, and named framework constants. Behaviour must stay exactly the same.

The listener dispatches on a case and casts `target` and `argument` to whatever that case needs. In the tap-gate case it reads `holder.item.key` into `key` and checks `gate.pending.contains(key)`. It then reads the same field again into `key2` and uses `key2` for the remove, the target lookup, the armed check and `gate.lastKey`. Nothing in between changes the holder, so the two values are identical. The second local only makes a reader wonder whether they could differ. I'll use `key` throughout. I'll also drop the `(TapTarget)` cast on `gate.targets.get`, which is probably redundant if the map is typed. I need to check that declaration before removing the cast. The comment saying an unarmed tap still consumes the pending key stays true, because the remove still happens before the armed and target checks.

The control-panel case names the action string `s1` and compares it against "@bright+", "@vol+", "@garden" and "@syshome". It also forwards it to `home.actions.handle`. Renaming it `key` makes those comparisons read naturally. The tap-gate case has its own `key`, but each case body sits in its own braces, so the two names won't collide. I still need to confirm the cases are scoped that way and not sharing one switch-level scope.

The volume call passes a literal `1` as the flags argument to `UiHolder.adjustVolume`. It reads like a step size next to the direction argument. I'm assuming `adjustVolume` passes this value to `AudioManager` as its flags. On that assumption, `AudioManager.FLAG_SHOW_UI` is the right name, and its value is 1, so nothing changes at runtime. I should check the `adjustVolume` signature before relying on that.

In the same way, `setTextSize(2, …)` in the default case is `TypedValue.COMPLEX_UNIT_SP`, whose value is 2. Both constants need new imports, `android.media.AudioManager` and `android.util.TypedValue`.

The default case stores `getCurrentTextColor()` and `UiFactory.textPrimary` in locals before comparing them. The local named `grey` is misleading, since it holds the primary text colour. The colour is read once and not used again, so comparing the call result to the field inline is equivalent. The else branch runs only when the colours already match, and that reads more clearly with the comparison inline. `context2` exists only to dodge a clash, and with separate case scopes it can simply be `context`.

Other editor classes are getting the same treatment in parallel. Raw `-1`/`-2` layout params are becoming `MATCH_PARENT`/`WRAP_CONTENT`, and misleading fields are being renamed. So this change fits the sweep and needs nothing beyond this file.

There's no new behaviour to test, but a regression check should pin down the existing contract. For the tap gate, a tap on a pending key removes it even when unarmed. An armed key with a target sets `lastKey` to that key, updates `lastTime`, activates the target and clears pending. Volume keys should still raise the system volume UI. The label should restyle on the first tap and open the link only on the next tap.